The live course directory list opens its "not editable" and "not started" popups through XPopup calls with unclear short names (the class `b.b_2` and the methods `t` and `M`). These are hard to read and are probably not the library's public API. The same popups should open through XPopup's documented builder calls, so that behaviour stays the same and the code builds and reads like normal library usage.

When a chapter item is tapped, the adapter checks `getLive_status()`. For status 2 it builds a `CourePopWindow` with "no_edit" and the live time string. For status 0 it builds one with "no_start" and a start time formatted inside a try/catch. Both popups are shown with `new com.lxj.xpopup.b.b_2(context).t(popup).M()`. From the other call sites, `t` appears to play the role of `asCustom`, and the last call in the chain displays the popup. The name `M()` does not say this, and elsewhere the chain ends in `L()` while `M(false)` seems to set dismiss-on-touch-outside. That makes me unsure how the names map. Using the documented names, `XPopup.Builder(context).asCustom(...).show()`, removes the guesswork.

I keep the fully qualified class name so this file needs no import change. The status 3 branch, which opens the video, and the date formatting in the status 0 branch stay as they are. Other files use the same short names, so they need the same rename, including the import of `com.lxj.xpopup.b`. A test should check that tapping items with status 2 and status 0 shows the popup with the right mode and time text.